The base fragment's refresh hooks, getRefreshFooter and getRefreshHeader, are typed with opaque single-letter SmartRefresh types (f, g) from layout.a. These should use the library's real footer and header interfaces, matching the activity base and the custom footer, so subclasses can read and override them clearly.

Right now BaseFragment imports f and g from com.scwang.smartrefresh.layout.a and uses them as the return types of getRefreshFooter and getRefreshHeader. The bodies build a ClassicsFooter with m(20) and a ClassicsHeader with m(100), p(SpinnerStyle.Translate) and a drawable. I have no clear reason for why these types carry single-letter names. SystemBasicActivity and SmartRefreshNormalFooter are moving to the named api types at the same time, RefreshFooter, RefreshHeader and RefreshKernel. If the fragment keeps f and g, it no longer matches the activity it mirrors, and it may stop compiling once those types go away.

So I change only the imports and the two return types, to RefreshFooter and RefreshHeader from layout.api. The builder chains stay as they are. ClassicsFooter and ClassicsHeader should still return objects that fit the new types, but I need to check that m, p and c still return those types. I also need to search for subclasses that override these methods with f or g, because those overrides would break. A compile check that shows the fragment and its overrides still build is probably the main thing a test should cover.